The binding classes' static inflate methods call opaque members like c.l.e_2.b and ViewDataBinding.f, whose meaning is unclear. They should use the standard, readable data binding API for getting the default component and inflating, so the code stays understandable and maintainable.

Right now ActivityDetailTextLineBinding.inflate gets its component from c.l.e_2.b, typed as c.l.d_2, and inflates through ViewDataBinding.f with the layout id, root, attachToRoot and that component. The names say nothing about what they do. The readable equivalents are probably DataBindingUtil.getDefaultComponent(), returning a DataBindingComponent, and ViewDataBinding.inflateInternal, which takes the same arguments. I'm switching to those and adding the two androidx.databinding imports. The layout id, argument order and cast stay as they are, so behaviour should not change, though I still need to confirm the mapping holds.

The same pattern appears in many other binding classes, including FragmentImageBinding, CalendarListItemBinding, TableRowBinding and SocialMediaGridItemBinding. I'm updating them all together so the style stays consistent. PhoneButtonBinding also assigns buttonView.i_2 directly, and I'll replace that with setContainedBinding. A test should check that each binding's inflate still returns the expected subclass for its layout with a root view.